For several dispatch tags (0 to 3 and 6 to 12), DispatchFunction currently runs the navigation handler meant only for tag 20. That handler treats the arguments as a NavDestination and a NavController. Those tags should instead get the same handling as tag 13 and the tags grouped with it, so calls made with them stop going wrong.

In the switch inside DispatchFunction, the case labels 0, 1, 2, 3 and 6 through 12 are stacked directly above case 20. They fall through into its block, which casts `first` to androidx.navigation.NavDestination and `second` to androidx.navigation.NavController. For any of those tags the arguments are probably not navigation objects, so the cast likely throws. If it does not throw, the call still runs navigation logic it was never meant to run. These labels belong with case 13, case 14, case 15 and the rest of that shared group.

The fix is to move the labels, not to add a separate handler. That group already covers the shared behaviour, and label order does not affect matching in a Java switch. Case 20's block ends with `return unit`, so moving the labels below it cannot open a new fall-through. Case 20 then handles only tag 20. A test should call invoke with tags such as 0 and 12 and non-navigation arguments, and check that the result matches tag 13. It should also check that tag 20 still drives the NavController path.